ProgressTextBinding stores the label in a field named unlike the m-prefixed fields of the other track bindings. Its value text goes through an unclear androidx.databinding.o.f_2.c call. The label should go through the standard text-setting adapter so the binding reads plainly and stays consistent.

Today setLabel writes into this.label and raises dirty flag 0x1. executeBindings copies that field and, when flag 0x1 or 0x2 is set, passes the value to androidx.databinding.o.f_2.c on valueView. Its name says nothing about what it does, and the comment promises a null label is passed straight on. TextViewBindingAdapter.setText is the plain, readable way to set a TextView's text, so I call it directly. I don't wrap it or add a null check, because nulls must still reach the view.

The field becomes mLabel, matching the mTitleText and mChecked style being adopted across the sibling bindings. I still need to check where the field is declared, probably in ProgressBarBinding, and rename it there. I also need to find any other readers of the old name. The title-glyph branch on 0x2 and the flag values don't change. A test should set a label, including null, and confirm valueView shows it after binding.